Two-value tuples are passed around the app as a class called CategoryItem. The same name is imported from several different packages (core, lang, stdlib, common). That is confusing, and it does not match the standard Kotlin pair the rest of the code expects. The codebase should use a single, standard pair type everywhere.

In PaywallLaunchAction, state 0 of invoke casts the argument to CategoryItem and forwards it to BackupManager.handleSentMessage together with the conversation, manager, message and flag. CategoryItem is only a first/second holder. Elsewhere it is imported from several packages, which makes the types hard to follow and hard to check. kotlin.Pair already provides getFirst and getSecond and is the natural replacement. So I swap the import and cast the invoke argument to Pair. The state comment probably needs updating too, since it still says CategoryItem.

This only works if everything changes together. The other users, AutoDeleteContinuation, which builds one, and ActionDispatcher's case 10, which casts its argument to one, must use Pair too. BackupManager.handleSentMessage's signature probably has to accept Pair, and that still needs a look. If anything still hands over a CategoryItem, the cast fails with a ClassCastException at runtime. A test should drive state 0 with a Pair and confirm that handleSentMessage receives the same first and second values as before.